The group-creation screen still calls framework and library methods through cryptic one-letter names: k(), a(...), h() and r(). Other calls use ones that don't match the rest of the codebase, such as queryByGroupId. This makes the fragment hard to read and easy to get wrong, and it falls out of step with sibling fragments that are moving to the standard Android, adapter and DAO names. The screen should behave exactly as before but read in those standard names.

Right now initView builds the LightListAdapter from k() and sets the title with a(R.string.add_group). The method I call deleteGroup loads lights from lightDao.queryByGroupId(0). The visibility helper tests mAdapter.h() > 0, and the lifecycle override is r(), which calls super.r() and then reloads. Reading the callers, these map to getActivity(), getString(...), getCount() and onResume(). The DAO's group lookup is getLightsByGroup, which the sibling fragments are switching to as well. I'm renaming rather than wrapping the odd names in helpers. Helpers would keep two vocabularies alive, and the point is for every fragment that extends BaseLightFragment to read the same way.

The risky part is the override. If onResume() doesn't actually override anything, or super.r() had other meaning, the reload on every resume would silently stop. So I keep @Override, call super.onResume() first and then deleteGroup(), matching the existing order. I also update the comments that mention h() and super.r() so they name the new calls.

Behaviour should stay identical. The list and the add button show only when getCount() is above zero, and otherwise only the no-light text shows. The toast uses the same cant_not_group string. A test should check that resuming the fragment repopulates the adapter from getLightsByGroup(0) and toggles visibility for empty and non-empty results. The base class, adapter and DAO still need a look to confirm these names exist under those signatures.